On the forgot-password screen, the email field doesn't bring up an email keyboard. Users get a generic keyboard without the quick "@" and ".com" keys, so typing the address for the reset email is slower and easier to get wrong. The field should request an email-address keyboard.

In ForgotPasswordFragment, etEmail is made visible and given its input type with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, which only means something on top of a class, and no class bits are set. As a result the input type's class is empty, and keyboards probably treat the field as having no particular input type instead of as text meant for email. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies. I won't set the input type in layout XML, because other screens probably share that layout and this fragment already configures the field in code.

For the test, in ForgotPasswordFragmentTest I'll call onCreateInputConnection on et_email with a fresh EditorInfo. Then I'll assert that inputType, masked to class and variation, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Masking keeps the test independent of flag bits the framework may add. I'll also update the test class description to cover the keyboard.